LogManager has three problems. Calling destroy() kills the coroutine scope, so the final flush's upload can be cut off and a later init cannot restart the periodic flush. Log writes lock on a fresh File object each time, so concurrent writes are not serialized. Upload responses are never released. Logging should survive a destroy/init cycle, write without interleaving, and not leak connections.

In destroy() I call flush(), cancel flushJob, then call scope.cancel(). Because flush() probably launches its upload on that same scope, cancelling it straight away can abort the upload of the last batch. LogManager is an object, so the scope lives for the whole process. After cancel(), any later init() launches into a dead scope and nothing runs. I'd rather leave the SupervisorJob scope alive and cancel only flushJob. Recreating the scope would need scope to be a var and would still race the pending upload. With that, the cancel import is no longer needed.

The file-write path does synchronized(file), but file is a new File(logDir, ...) on every call. Each thread therefore locks a different object and appends can interleave. Locking on logDir fixes that, as long as it is a single shared instance, which I should confirm. In the upload, the OkHttp-style response is never closed, so I'll close it after checking isSuccessful. A try/finally or use{} would be tighter, since the current close is skipped if something throws first. Tests should check that init after destroy flushes again and that concurrent writes produce whole lines.